The routine that splits the incoming byte buffer into 7E…7F frames, unescapes them and checks their CRC is hard to read and maintain. Its names are misspelled or meaningless (laseLen, ifdata, strhub, checkif, srPage, datasrt, ifcheck). It carries values that are computed but never used, and it works out simple positions in a roundabout way. I want the routine cleaned up so the next person can follow it, with exactly the same behaviour. It must split, validate and dispatch frames just as it does today, including how it handles leftover bytes.

Today the routine turns `resourcebyte` into a hex string and scans it for "7EAA" with a regex. It skips a match at position 0. For each later match it copies the bytes since the previous match into `itemData` and advances a running byte offset called `laseLen`. It stops on frames shorter than 11 bytes. It then finds the first 0x7F byte, slices the hex between the first "7E" and that 7F, and unescapes the result with `translateData`. Finally it compares the trailing two bytes against `CRC16Standard.getCRC_16_IBM` of the rest and calls `sendToView` on a match. After the loop, a nearly identical block handles whatever bytes remain past `laseLen`.

The problem is readability, not behaviour. Several locals are dead weight. `matchCount` is incremented but never read. `hLength` is never used. `headLenght` is filled from `itemData` bytes 9 and 10 but never read afterwards, and because the copy comes after the length-below-11 break it cannot throw. Dropping it therefore changes nothing. The `StringBuilder sb` only wraps `resource` so a matcher can run over it, and a `String` is already a `CharSequence`, so the matcher can take `resource` directly. `(lookup + 1) * 2 - 2` is just `lookup * 2`, the hex offset of byte `lookup`. `(byte) 127` is 0x7F, which says what it means as a frame delimiter. The CRC names (`checkif`, `ifcheck`, `datasrt`, `srPage`) hide which value is received and which is computed. I'll rename them to `receivedCrc`, `computedCrc`, `checkedData` and `checkedHex`. `strhub` becomes `unescapedHex`, `ifdata` becomes `frameHex`, and `laseLen` becomes `lastLen`.

I'm deliberately not merging the in-loop path and the tail path into one helper, even though the duplication suggests it. The two differ in small ways. The loop path checks that `dataStart` is not past `index` and uses `break` on failure. The tail path has no such guard and uses an if/else. Folding them together would force a choice about those differences, and that is a behaviour change I don't want to slip in under a rename. The same goes for the log text: the "Wrong" prefix on `datastr` is misleading, but I'll leave the messages alone so anyone grepping logs sees what they see now. The break-on-first-bad-frame logic also stays as it is.

For edge cases I need to confirm that each simplification is exact. `lookup * 2` matches the old expression for every `lookup`, including 0. When no 0x7F byte exists, `index` remains 0 in both versions, and the existing checks that follow decide what happens. Comparing a `byte` with `0x7F` promotes both sides to int. The byte 0x7F is positive, so the comparison behaves exactly like comparing with `(byte) 127`. Matching over `resource` instead of a copy in a `StringBuilder` gives the same `start()` positions because the content is identical.

Nothing outside this method should need to change. The renamed variables are all locals, and `translateData`, `sendToView`, `ToolUtils` and `CRC16Standard` keep their current calls. It is still worth a quick search to make sure none of the removed names were shadowing a field.

A test should pin the behaviour down before and after the cleanup by feeding fixed byte buffers and capturing what reaches `sendToView`. The cases to cover are a buffer with two well-formed frames, one with a frame followed by a partial tail, a frame whose CRC is wrong, a frame shorter than 11 bytes, and a tail with no 0x7F. Each should dispatch exactly the same frames, in the same order, as the current code.